Images and text labels that are tied to bone slots in this quiz world do not shrink or grow along with their slot. The slot's radius only moves their origin, so they keep a fixed size while the bone scales. The attached sprites and labels should resize with the slot, so they stay visually locked to the card they belong to.

Right now syncTextToBone, syncImageToBone and the initial image setup in the world's construction loop copy the bone's position and then pass bone.getRadius() to setOriginY. The radius is the slot's scale factor, so feeding it to the origin only shifts the pivot by a tiny fraction. It never changes the drawn size. The attached entity stays full size while the bone animates its scale, which is the mismatch to fix. The intended call is setScale, applied both at creation and in the per-frame updater, so the first frame already matches. syncImageToBone still copies the z order, and the position copy stays unchanged.

The same setOriginY(getRadius()) mistake shows up across many quiz worlds, the gallery lock and new icons, and TraceDrawEntity, so I'm changing them all the same way. Where a multiplier is used, as in radius * maxScale, I keep the multiplier. A check should confirm that an attached sprite's scale equals the bone radius after an update, and that its origin is left as it was.